Repeated connects and failed sends leave the printer in a bad state. When a Bluetooth send fails, the printer is reopened but that chunk is lost, so receipts come out incomplete. Reopening a USB or serial/RS232 printer opens a new handle while the old one is still open. In one serial mode the newly opened port's output stream is never kept, so later writes go to an old stream or to none. Reconnecting should replace the previous connection cleanly, a failed Bluetooth chunk should be retried once after a successful reopen, and every serial mode should write to the port it just opened.

In the Bluetooth branch, each chunk goes to btPrintDriver through ImportData and excute. If excute returns false, the code calls OpenPrinter(device.address) and stops there, and ClearData runs in both cases. The comment says outright that the chunk is not resent, so a dropped connection loses data silently. I want a single retry, and only when OpenPrinter reports success. The retry clears the driver, imports the same data again and calls excute again. The final ClearData stays in place, so the driver still holds one chunk at a time. I deliberately don't loop. A printer that keeps failing should not hang the print path, and the result of the second excute is ignored as before. I'll update the comment so it describes this.

The connect paths all open a fresh handle over whatever is already in the fields. In the USB branch that already has permission, mgr.openDevice replaces usbStream without releasing the interface or closing the old connection. Before reassigning, I release intf on the old usbStream, close it and set it to null. This has to happen before intf is overwritten with usb_device.getInterface(0), so the release targets the interface that was actually claimed. In two of the three serial-style branches mOutputStream is replaced the same way. For all three branches I close any existing mOutputStream first. An IOException from that close is logged and must not stop the new open, and the field is then set to null so a failed open doesn't leave a closed stream behind. Putting this inside each branch's existing try keeps the current rule that callable runs only after a successful open.

The second serial branch has a separate bug. It builds a SerialPort and runs callable, but it never stores serialPort.getOutputStream() in mOutputStream, so writes probably go to a stale stream or hit null. I'll assign it. The RS232 branch's comment says errors there go to the database log; the close failure is only logged through Log, which is worth a second look later.

Tests should mock the Bluetooth driver so excute fails and then succeeds. They should check that ImportData and excute each run twice and that ClearData still runs. If OpenPrinter returns false, there should be no resend. For the reconnect paths, connecting twice should close the first stream or release and close the first USB connection, and after a connect in the second serial mode mOutputStream should be non-null.